Logging in the wellbeing code goes through several in-house wrappers, among them Logger2, created through getLogger, create or forEnclosingClass, and AppLogger. Every class's logger should come from the same Flogger logger, built for the enclosing class, so that the setup and call sites are consistent.

Today GrayscaleChangedBroadcastWorker keeps a static Logger2 from Logger2.getLogger(). In perform, when windDownManager.isScheduled() is false, it only logs the request. It calls logger.atInfo(), casts the result to LoggerApi, and keeps it as a LoggingApi before calling withSite with a LogSiteRef. Across the codebase the same field is built four different ways: Logger2.getLogger, Logger2.create, Logger2.forEnclosingClass, and AppLogger.getLogger. The goal is to make GoogleLogger.forEnclosingClass() the one way, so each logger is named after its class without any wrapper.

In this class I change the field type to GoogleLogger, add the import, and change the cast on atInfo() to GoogleLogger.Api. I keep the LoggingApi local and the withSite call the same. I still need to confirm that GoogleLogger.Api can be assigned to LoggingApi, and that withSite accepts the LogSiteRef. The same swap goes into the other logger holders, including the Kotlin companion objects, and every remaining cast to Logger2's API type needs a check. A test should run perform with nothing scheduled and confirm it still logs and returns without fetching settings.